The flash-card screen's code carries clutter that makes it harder to read: casts on values that already have the target type, a stray semicolon after a catch block, text-size factors written as double literals cast to float, and unhelpful parameter names such as a deck name called "string" and a click view called "arg0". I'd like this cleaned up so the code reads clearly and stops tripping IDE and lint warnings. Nothing the user sees should change: the same deck, options, preferences and text sizes must result.

The Flash activity reads its launch options from the intent extras in onCreate. It casts getString("NAME") to String, and getBoolean for RANDOM, ARABIC and TRANS to boolean. It also casts the result of getSharedPreferences("PREF", MODE_PRIVATE) to SharedPreferences. Each of those methods already returns exactly that type, so the casts do nothing except add noise and draw redundant-cast warnings. I'll remove them and leave the calls and keys as they are.

The text sizing scales each label from the window width. The top and bottom cards use 0.09 of the width and the counter and speak buttons use 0.06. Right now each factor is written as (float) 0.09 or (float) 0.06, a double literal narrowed to float. I'll write 0.09f and 0.06f instead. width is an int, so the multiplication was already float arithmetic and stays that way. For these constants the float value should be the same whichever way it is written, so setTextSize gets the same pixel sizes. The comment above that block about the resulting sizes stays accurate.

There are two small syntax oddities. One is the speech setup, where the catch for InvalidApiKeyException is closed with "};". That trailing semicolon is an empty statement and means nothing, so I'll drop it and leave the catch body and its log call alone. The other is the dismiss dialog's OnClickListener, which names its parameter arg0. I'll rename it to v, the usual name for a view in a click handler. It isn't used, and the body still just calls dialog.cancel().

loadQuestions takes the deck title as a parameter called "string". That says nothing about what it holds and reads awkwardly next to string.equals(...) on every branch. I'll rename it to deck throughout the method. The chain of independent equals checks, each assigning questions from its own R.array resource, stays as it is. So does the documented behaviour that an unmatched name leaves questions null. A map from title to resource id, or an else-if chain, is tempting while I'm in here, but it would change the method's shape and is beyond a readability pass. The call site in onCreate passes getIntent().getExtras().getString("NAME") and needs no change.

No other file depends on these names. The parameter renames are local to their methods, loadQuestions is private, and the casts and literals don't affect any signature. The layout ids, the array resources and the extra keys all stay the same, so callers that launch this activity need no updates.

Since this is meant to change nothing, a test should check that nothing changed. Launching the activity with NAME set to a known deck, for example "Alphabet" or "Food & drink", should still load the matching array. The RANDOM, ARABIC and TRANS flags should still come through as passed. For a given window width, the top and bottom views should report text sizes of width times 0.09f and the counter and speak buttons width times 0.06f. Tapping the dismiss button should still cancel the dialog. A full build should also show the redundant-cast warnings gone.